The Android side of the app uses unclear, meaningless names for the Flutter plugin interfaces, bindings and the method channel class. This makes the screen-capture plugin and the platform bridge hard to read and maintain. Rename them to the standard Flutter embedding names, and keep the screen-capture test compiling and behaving as before.

Right now ScreenCapturePlugin implements interfaces named c_2 and a_2. Its bindings are b_2 and p5.b_2, and it pulls the activity out through a cast to n_2 and a field called p. The channel type is CallChannel, and elsewhere there are names like EventStream, EngineHandle and a WindowManager local called windowBrite. None of this says what it is. I'm standardizing on the names Flutter developers expect: FlutterPlugin, ActivityAware, FlutterPluginBinding with binaryMessenger, ActivityPluginBinding with activity, MethodChannel, EventChannel, FlutterEngine, and BinaryMessenger. That beats adding aliases, because aliases would leave two vocabularies in the project.

Because the channel class itself is renamed, every user of it has to move together, or the build breaks. That includes PlatformBridge, ProgressNotifier, MainActivity and this test. The test constructs the plugin's channel directly, so its import and constructor call switch to MethodChannel. The behaviour it asserts stays the same: listener start and stop replies, and the onScreenRecordingChanged message to Dart. It should still pass unchanged.